The image upload loop in FormImageView keeps a separate local variable that only holds a reference to the view itself, just so the upload callback can pass it along. This is redundant noise. Clean it up so the callback refers to the view directly, with no change in upload behavior.

Inside the upload loop, a local named view is set to this right before uploadManager.put. Its only use is in the completion lambda, which hands it to onUploadResult together with uploadManager, uploadCount, result and dialog. Java lambdas don't rebind this the way an anonymous inner class does. Inside the lambda, this already means the enclosing FormImageView. So the alias buys nothing. It looks like a leftover from an anonymous callback class, where this would have meant the handler object.

I'll drop the local and pass this straight into onUploadResult. The lambda stays a lambda. Turning it back into an anonymous class would make this point at the handler, which would be wrong. The key passed to put, the token, the params and the UploadOptions all stay as they are. I'm not expecting any behavior change, so I'll still need to check that onUploadResult gets the same FormImageView instance for every file, and that the upload count and result list still finish correctly.